The touch-edit screens cannot build against the project's real resources and libraries. Their view binding for the Nano layout, and the activities that look views up by hand, refer to a binding interface in a package named l3 and to id holders called ViewIds and ViewId. Neither matches the standard resource class or the AndroidX view binding library that the rest of the app uses. These screens need to compile and bind their views with the normal resource ids and the standard binding library, and they must behave exactly as they do now, including which missing view gets reported.

The Nano binding class implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a package called l3, and that name is unclear to me. Every id it looks up is read from R.ViewIds, except the status-bar title, which comes from com.vl.sbc.R.ViewId.title. The standard Android resource class exposes view ids as R.id. The view binding library lives in androidx.viewbinding. As long as the code points at these other names, it does not line up with what the build generates or with the library the project depends on.

The fix is to swap in the standard names and change nothing else. The imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each R.ViewIds.x becomes R.id.x with the same resource name, and the title lookup becomes com.vl.sbc.R.id.title. I could add a small shim class named ViewIds that forwards to R.id, so fewer call sites change. That would keep a parallel id vocabulary alive that nothing else in the Android toolchain knows about, so I would rather fix the references directly.

The binding's behaviour has to stay the same. Lookups run inside the labelled missingId block in a fixed order, and the first null breaks out with id still set to that view. Only the first missing view is reported, so I keep the order exactly as it is. The casts to LinearLayout, CheckBox, ImageView and TextView stay, and so does the uncast plain View for lf_wake_line. A view of the wrong type still throws ClassCastException, and only a truly absent view produces the missing-id path. The title is the one id that belongs to another package's R. It stays qualified with com.vl.sbc, and the comment above it needs to say R.id instead of ViewId/ViewIds so it stays accurate.

The same rename reaches beyond this file. HeadsetTouchEditNanoActivity imports tws.iflytek.headset.R.ViewIds and calls findViewById(ViewIds.…). It also uses ViewIds constants as switch case labels in its click handler. Those all move to R.id, and the now-unused import goes away. The case labels need a look after the change: they only compile while the R.id fields are compile-time constants, and that probably holds for this app module. HeadsetTouchEditTitanActivity does the same lookups through R.ViewIds and gets the same treatment. The Air2 binding class also reads R.ViewIds and should move to R.id in the same pass. Other bindings and activities probably follow the same pattern, so I will search the project for ViewIds, ViewId and the l3 import and clear every occurrence.

There are a few edge cases. The resource names have to match exactly, including lf_close2 against lf_close_lay2, and the long lf_start_stop_call_record_* family. A mistyped name would either fail to compile or, worse, resolve to a different view. Nothing changes at runtime if the names carry over one to one. The Air2 binding already skips casts on its lookups, and it needs only the id rename here, not a style change.

A test should inflate the Nano layout and call bind. It should confirm that every field is non-null and of the declared type, and that the title is a StatusBarHeightView resolved through com.vl.sbc.R.id.title. It should also remove one view and check that the reported missing id is the first absent one in lookup order. Finally, a click-handling test on the Nano activity should confirm that the rows selected by R.id case labels still drive the same pending touch actions.